The "Bookmarks" entry in the browser's main menu does nothing: choosing it just leaves the current page on screen, so there is no way to open, add, rename or reorder bookmarks. Bookmarks should get a real screen where the user can open one, add the current page, edit its title and address, delete it and move it up or down, with every change kept across a restart. The menu should also get an entry that opens the search page. Bookmark changes currently do not reliably reach storage, and that has to work too.

Right now `showBookmarks()` in `BrowserScreen` is an empty stub whose comment says the screen will come later. The main menu is driven by `menuStrings`, which holds nine string ids from 334 to 342, and `runMenuItem` maps positions to actions, ending with exit at 8. `commandAction` only knows the canvas, the menu list and a few other screens, so a bookmarks screen has nowhere to send its commands. The data side already exists in `PageWindow`: the `bookmarks` vector, `getBookmark`, and the "b1" store, which `loadBookmarks` reads at start.

I'll build the screen from the plain lcdui widgets the class already uses. An IMPLICIT `List` titled with string 340 shows the bookmark titles (`getBookmark(i)[1]`). It carries five screen commands labelled with strings 343 to 347 (add, edit, delete, up, down) plus `cmdMain` to go back. I create the list and its commands once and keep the commands in a public array so a test can fire them. Each time the screen is shown I rebuild the items from `PageWindow.bookmarks` and restore a chosen selection. Editing happens on a `Form` with two `TextField`s, title and address (the address field is of type URL). `PageWindow.cmdOpen` confirms and `cmdMain` cancels. I use one remembered index, with -1 meaning a new entry. A new bookmark starts as a fresh record array `{null, null, null, Byte 0, ""}`. The actual writes go through `PageWindow.addBookmark`, `setBookmark`, `removeBookmark` and `swapBookmarks`, so saving to "b1" stays in `PageWindow` and is not duplicated here. Selecting an entry returns to the canvas and opens the address after `normalizeUrl`. In `commandAction` I route both new displayables to one handler, placed before the menu-list branch.

The edge cases need care. With an empty list the selected index is -1. "Add" and "back" must still work in that state, so I handle them before the `i < 0` guard. After a delete, the selection moves to `min(i, last - 1)`. Up is refused at index 0 and down at the last index. "Add" with no current page falls back to an empty address, and a page with no history title uses its URL as the title. Each field's maximum size is `max(400, length)` so a long URL still fits. After confirming a new entry, the selection lands on the appended row.

The menu gains a tenth entry, id 348, which opens the internal "se:" address for search. The options menu still shows entries 1 to 5, so it is not affected. `addPage` should also skip local pages, probably so internal screens such as the search page stay out of the back cache. `isLocal()` on `Page` still needs a look to confirm it behaves that way.

The persistence path has bugs that would break "kept across a restart". In `PageWindow`'s store save, a failed open falls through with a null store. The `eurls`/`hzg` choice in `saveUrls` puts "serv" with the wrong list, and the load in `Page` mixes the same two lists. `writeRecord` calls `addRecord` even after `setRecord`, so every overwrite also appends a duplicate. I'll fix all of these alongside the screen.

Tests should drive the real screens through the UI. Start from a cleared "b1" and check the single default bookmark. Then add the current page, move it, edit an address, add and delete one, and check the resulting order, addresses and titles. Restart the host and confirm that "b1" is read back unchanged. The existing menu test has to expect 10 entries instead of 9. The proxy should be started with a search setting so the search entry leads somewhere the test can check.